Several local variable and parameter names across the app are misspelled. Examples are "itent" in the merchant-detail branch of the banner/find click handler, "candicatePhone" at login, and "clientExcepion" in the upload failure callbacks. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In FindBakFragment's click handling, the branch for urlType 2 builds an Intent for the MERCHANT_DETAIL action, puts the bean's URL under "id", starts it and sets the transition. The local is named itent. The neighbouring branches for urlType 1 and 3 already call theirs intent. The typo is harmless at runtime but inconsistent, and it hides the variable from anyone searching for intent. I'm renaming it to intent. Each branch of the if/else chain is its own block, so reusing that name doesn't clash with the other branches' locals.

This is a spelling sweep, so the same kind of fix goes into LoginActivity (candicatePhone becomes candidatePhone) and into the onFailure callbacks of SendEvaluateActivity and SendTieEditActivity (clientExcepion becomes clientException). The action strings, extra keys, animations and control flow all stay as they are. No new test is needed. The code just has to compile, and a quick check that tapping a urlType 2 item still opens the merchant detail screen is enough.